The layer-replacement dialog in the scan/download flow has no test showing that each existing layer row carries its own type icon. Today every test layer is written as a graphic point layer, so a vector line layer's icon cannot be checked. Tests need layers of any type and shape.

Right now the test helper dropLayer in MelranexMapListFragmentTest always writes metadata with type 'graphic' and shapetype 'point', alongside the WGS84 wkt. That means every fixture layer looks like the same kind of layer. So a test can't tell whether the replace screen picks its icon from the layer's real metadata or just falls back to one default. I'll add an overload that takes type and shapeType and puts them straight into the INSERT. The existing two-argument form will delegate to it with "graphic" and "point", so current callers keep their behaviour. The values are test literals, so building the SQL string is acceptable here.

In MelranexScanMessageActivityTest, the "道路" layer becomes vector/polyline. The test should then assert that its row in the replace screen shows R.mipmap.icn_layer_type_line_locked before tapping it. To do that, AppHost.findImage needs to be public. I also need a way to locate a row by name, which probably comes from MapFixture.row.